Moim (group) push notifications in MqttManager do not behave as configured. The title shows the message preview according to a general preview setting rather than the moim push preview setting. The sound falls back to a generic default instead of the sound file the user chose. Also, chat metadata JSON should be produced with the shared Gson instance, not one reached through the chat room repository.

In the moim notification path, the title uses `etc.etc[0]` only when `SettingsPreferences.getInstance().isPreviewEnabled(context)` is true and the `etc` array has a non-null first element. Otherwise the app name is probably used. That check reads a general preview flag, not the moim-specific one. When `info.sound` is null or empty, the sound falls back to `getDefaultSoundUri()`, which ignores the user's chosen sound file. I am adding an import of `o.AppPreferences` as `SettingsPreferences`. It gives me a static `isMoimPushPreviewEnabled(context)` for the title check. For the fallback sound it gives `getSoundFileUri(context)` on the instance. The existing null and size guards on `etc` stay as they are, so an empty `etc` still falls back. A non-empty `info.sound` still takes priority.

Separately, the metadata merge serializes `metaList` through `ChatRoomRepository.getGson()`. `GsonProvider` is already imported and is the shared place for Gson, so I switch to `GsonProvider.getGson()`. The serialized output should be the same, assuming both configure Gson alike, which still needs a look. I also need to confirm that no other reference to the old `SettingsPreferences` source remains in this file. Tests should check two cases: turning moim preview off gives the app-name title even when `etc` has text, and an empty sound uses the user's chosen sound file URI.